RippleBackground keeps the ripple radius as an instance field, but the value is only needed while the constructor reads the styled attributes. The class should stop storing state it never reuses, so the view is leaner and easier to follow, with ripple behaviour unchanged.

Right now RippleBackground declares a private float radius alongside strokeWidth and animatorSet. The constructor fills it from R.styleable.RippleBackground_rb_radius, with a default of 128, right next to duration, amount and scale, which are already plain locals. As far as I can tell the radius is only used during construction to set up the ripple views and animations. Keeping it as a field suggests it matters to later drawing or layout, and it doesn't. Before I change it, I need to confirm that nothing outside the constructor reads radius, such as onDraw in an inner ripple view or a setter.

The fix is to drop the field and read the dimension into a local float in the constructor, in the same way duration and scale are handled. I am leaving strokeWidth alone because it may be read later, probably when the ripples are drawn. Nothing changes in behaviour: the attribute lookup and its default stay the same. So no new test is needed beyond checking that the view still inflates and the ripples still size correctly with and without rb_radius set.